The static feature-id map in OperationMapping is built lazily on first use and shared by every instance. If two threads hit it at once, one thread can see the map published before it is filled, and then a feature-name lookup in refSetValue or refGetValue fails or gives a wrong result. The map should only become visible to other threads once it is complete.

Right now the initializer checks whether ___mapFeatureId is null, assigns a fresh HashMap to the static field, and then puts each feature name and Integer id into it. Because the field is assigned before the puts, another thread can pass the null check and read a partly filled map. With no volatile, it may not even see the writes that have already happened. I want to fill a local map first and assign it to the static field only after the last put. Making the field volatile makes that final write publish the whole map.

I'm deliberately not making the method synchronized or adding a holder class. Two threads may both build the map, but each builds the same contents and the last assignment wins, so that harmless duplicate work is acceptable. Naming the local ___mapFeatureId means every put goes to the local without further edits. The final assignment then has to qualify the static as OperationMapping.___mapFeatureId. A test should run many threads that look up feature ids at once and check that each name returns its expected id.